The delivery type screen's view binding no longer matches what the screen needs. It still exposes a search button, a body container, a load container, a delivery-type list and a toolbar view. The reworked screen and its helper pieces in app.notebook.delivery expect something else: a continue button, a close icon, an initial-loading container, a loading container, and the list of selectable reasons. Those pieces also need to build the binding themselves, and today they cannot. Without this, the reworked delivery type flow cannot compile or find its views.

Today JalbeViaTypeBinding holds a ConstraintLayout root and five views: btnSearch, llBody, llLoad, rvDeliveryType, and toolbarRight, which is typed only as View. Its constructor is private, so the static bind method is the only way to get an instance. bind looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup returns null. It then throws a NullPointerException whose message carries the resource name of the missing id. The old JalbeViaSelectTypeFragment used binding.rvDeliveryType for its adapter and layout manager, and binding.btnSearch for the submit click.

The fragment already extends HiltBaseFragment and delegates to LambdaDispatcher in app.callbacks2 and to JalbeViaClickListener and SelectTypeStateObserver in app.notebook.delivery. Those pieces work with a different set of views on fragment_jalbe_via_type: a continue button in place of search, separate initial-loading and loading containers, a close icon, and a reason list. The binding has to expose exactly those, under names that match the layout ids btnContinue, clInitLoading, clLoading, ivClose and rvReason. That way the callers and bind agree. The old fields go away completely. I keep no aliases, because any stale reference to btnSearch or rvDeliveryType should fail to compile rather than quietly point at the wrong view.

I type ivClose as AppCompatImageView rather than a bare View, so callers can treat it as an image without casting. The old toolbarRight was a bare View, and nothing needs that loose typing here. findChildViewById infers its return type from the assignment. So if the layout's ivClose were some other widget, bind would fail with a ClassCastException, not the missing-id message. I still need to confirm the element type in the layout.

The constructor becomes public. app.notebook.delivery.SelectTypeBindingInflater builds the binding "the same way", which probably means it resolves the views itself and calls the constructor directly. That would explain the visibility change. I could instead make that class go through bind. That would keep a single construction path, but whatever reason the inflater has for doing its own lookups would be lost. I'd rather open the constructor and record in the class comment that a second builder exists, so whoever changes one remembers the other. The comment also has to say that bind creates an instance only after every view is found. A direct caller of the public constructor gets no such guarantee beyond the @NonNull annotations.

Other things must line up. The R.id entries in pe.quadeto.gestiona.common.R have to exist for all five new ids, and the layout has to carry them under that root ConstraintLayout. The root cast in bind stays the same. Every caller of the old fields needs to move over: the fragment, the three delegate classes, and the inflater's constructor call with its new parameter order (root, btnContinue, clInitLoading, clLoading, ivClose, rvReason). A swapped pair of the two ConstraintLayout arguments would compile silently, so I'll check that order by hand.

A test should inflate fragment_jalbe_via_type, call bind, and assert that each of the five fields is non-null, has the expected type, and is the view carrying the matching id, with getRoot returning the inflated root. A second case should remove one id, say rvReason, from a test layout and assert the NullPointerException message ends with that resource name. If possible, a third should build the binding through SelectTypeBindingInflater and check that it yields the same views as bind, which pins down the argument order.